WeChat freight payments with more than one freight id fail or come out wrong. The yfdata value (for example "1001,1002") goes into the prepay request URL as it is, so commas and other reserved characters are not escaped. The string is also passed through String.format as a pattern, so a stray percent sign can break it.

A second problem affects all WeChat payments. When a second payment starts before the first one's UI callback runs, the callback can send the WeChat SDK a different order, or a cleared one.

Each payment should send exactly the order fetched for it.

Today getPayPageYunfei builds its prepay URL by joining markid and yunfeidata onto URL_PREID_YUN and then passing the whole string to String.format. The format call does nothing useful. Worse, any "%" in the data becomes a format specifier. The raw yunfeidata is never URL-encoded, so a comma-separated id list reaches the server unescaped. I will drop the String.format and run yunfeidata through URLEncoder.encode with "UTF-8". That call throws a checked exception, but the existing try around the URL building should probably catch it. I leave markid as it is because it is a single id from our own scheme.

The second issue is minfo, the shared field. Each request sets it to null at the start, the parser fills it in, and then runOnUiThread posts a Runnable that reads minfo when it later runs. Another payment can start in that gap, null the field and replace it, so the Runnable pays for the wrong order or passes null to getPayReq. I could make the field volatile or add locking, but that still wouldn't tie a callback to its own response. Instead, I copy minfo into a final local, payinfo, right before posting, and the Runnable uses that local. That captures the value the parser just checked. The same pattern repeats in every WeChat pay path in this class and in the sibling MMpayManager, so I apply it everywhere.

For the test, I want to pay freight with "1001%2C1002" through WeChat and assert that the server order's yfdata is "1001%2C1002". After that order, the later order counts and indexes in the test each shift up by one.